In the version-check test, the `LoginActivity` instances are built with `setup()` and then left resumed when the test moves on or ends. On a device, the login screen would go to the background. Leaving it resumed can let its foreground behaviour leak into later steps or later tests. The test should instead move each login screen through pause and stop once it is finished with it.

Right now the test builds `LoginActivity` twice with `Robolectric.buildActivity(...).setup()`. The first one only checks that no `UpdateInfoFragment` dialog appears while the installed version is current, and it is then dropped. The second is kept only through `get()`, so nothing ever pauses or stops it. Both stay in the resumed state, which does not happen on a real device. Any listeners or scanners a resumed login screen registers probably stay active. That can interfere with the second login in this test and with other tests sharing the process. Related helpers are moving to the same pattern: `CrisisDevice.teacherHome` and `RecoveryPasswordActivityTest` keep the `ActivityController` and call `pause().stop()` when done.

For the first activity I chain `.pause().stop()` straight after `setup()`, because only the absence of the dialog matters there. For the second I keep the `ActivityController<LoginActivity>` in a local. The test clicks `updateBtn` on the offer and then compares the served APK bytes. I call `controller.pause().stop()` after the APK comparison, so the activity stays resumed while it is used. The assertions themselves stay the same.